When the information tab's fragment view is recreated on the same instance, for example after a detach and attach, the tab bar no longer shows the nine category tabs. Recreating the view should give the same nine tabs every time, with no leftover state from the previous view.

initView fills idList and fragmentList by appending. It adds first the joined id string for the "全部" tab and then the eight single ids. Those lists are fields on the fragment, so they outlive the view. When the fragment is detached and attached again, initView runs once more and appends a second set, which doubles the entries behind the tabs. Clearing both lists at the top of initView is the smallest fix. Moving the lists into local variables is another option, but other methods probably read idList and fragmentList, so keeping them as fields and emptying them before each rebuild is safer.

The fragment also never releases its ButterKnife unbinder, so the old view stays bound. I'll override onDestroyView to call unbinder.unbind() after super. QuestionFragmentCpaV2 needs the same treatment. A test should detach and attach the fragment tagged "tag2" and check that the TabLayout holds exactly 9 tabs.